After a successful login, an account with an empty card number is still treated as needing the card/SSID step, even when the app has explicitly set that SSID is not needed. Login should then simply return its result to the caller. Part of the login screen's setup also never runs on creation.

In the login success handler I read the account from AppParam and decide whether to hand RESULT_CODE back to the caller. The test is currently `Pretool.isNeedSsid==null||!userAccountEn.getH_CardNo().equals("")`. Since isNeedSsid is a nullable Boolean, an explicit false does not satisfy the null check. An account with an empty card number therefore falls through to the other branch, which is presumably the card/SSID path, even though the app has said SSID isn't needed. I'll add `!Pretool.isNeedSsid` between the two existing checks. It comes after the null check, so unboxing is guarded, and false then behaves like null. I'm not adding a separate branch because the existing else path should only run when the flag is true and the card number is empty.

Separately, onCreate calls initG() but never init(), so whatever init() wires up on this screen doesn't run. I'll call it right after initG(), before the background image loads. I still need to check that init() doesn't repeat work initG() already does.

Tests should pin down three cases with an empty card number: with isNeedSsid false, login sets the result and returns; with it null, the same; with it true, the SSID path is still taken.